The hand-wave animation helper is named inconsistently with the other animation helpers used in the reward dialogs, such as getCommonButtonAnim and getCommonDialogEnterAnim. It should be renamed to match that naming so the dialogs read consistently and callers find it where they expect. This is a rename only: the animation must look and behave the same.

The DoubleRewardDialog imports createHandWaveAnim from the ui.core.anim package and builds its hand/wave animation from ivDoubleRewardHand and ivDoubleRewardWave. The helpers next to it are named getCommonButtonAnim and getCommonDialogEnterAnim. I am renaming the helper to getHandWaveAnim to match that pattern. Only the name changes here. The arguments and the way the result is used in the enter-animation listener stay the same. I rename rather than add an alias because keeping two names for one function would keep the inconsistency alive.

The definition in the anim package has to be renamed as well, though it is in a file I am not editing here. AgainRewardDialog uses the same helper and needs the same import and call update. I still need to search the project for any other remaining createHandWaveAnim callers, since the build will break on any that are left. Because the behavior does not change, a successful compile is the main check. A quick manual look at both dialogs should confirm the hand-wave animation still starts after the enter animation.